The Pixabay grid adapter talks to its image loader only through single-letter calls on types with unclear names (c_2, d_2, c under com.b.a.b). It is impossible to tell which option means "placeholder", which means "on failure" or what the listener override does, and these names probably do not match the image-loading library the project builds against. The adapter should use that library's real, readable API and keep today's behaviour: loader drawable while loading and on failure, disk caching, and a fade-in once a thumbnail arrives. The sibling Flickr and Unsplash adapters need the same cleanup.

Right now the adapter keeps a public d_2 obtained from d_2.a(). It builds a c_2 through c_2.a() with .a(ic_loader).c(ic_loader).b(true).c(). It then calls imageLoader.a(url, imageView, options, new c() {...}) and overrides a(imageUri, view, loadedImage) to start a fade-in and call super. The comments say the drawable serves as both the loading placeholder and the failure image, and that the listener fades the bitmap in before handing off to the default behaviour. So I read the calls as the Universal Image Loader API: getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheOnDisk(true) and build(), displayImage, and a SimpleImageLoadingListener overriding onLoadingComplete.

I'll switch the imports to com.nostra13.universalimageloader.core and its listener package. The field types become ImageLoader and DisplayImageOptions, and each call is mapped one to one, so behaviour stays the same. The mapping has to be exact. The first drawable call is the loading image and the second is the failure image; reading them as showImageForEmptyUri would quietly change what the user sees. The super.onLoadingComplete call stays in place so the default listener behaviour still runs after the fade-in. I'm keeping SimpleImageLoadingListener rather than implementing the full listener interface, because only completion matters here.

FlickrPhotoAdapter and UnsplashImageAdapter use the same pattern and get the same mapping. ImageSelectionOptionActivity obtains the singleton and initializes it with ImageLoaderConfiguration.createDefault. This adapter relies on that singleton already being set up, and I still need to check that every path into the Pixabay screen goes through that init first. A test should pin down three things: the built options return ic_loader for both the loading and the failure image, disk caching is on, and a completed load starts the fade-in animation on the view.